The price chart screen is out of step with the rest of the game's data model. Elsewhere, the currently selected pizza is now exposed through a different type with renamed accessors, and the game state class has moved to another package. This screen still uses the old import and the old price and texture getters, so it no longer builds. The screen should work against the current model and behave as before: it rolls a sell price for the selected pizza within its configured range, shows the income, and draws the pizza's image.

Right now the screen imports GameState from the core package. In three places, the constructor path, the periodic reroll inside the frame counter block, and refreshPrice, it computes a one-decimal price from getMinPrice and getMaxPrice on GameScreen.gameData.getSelectedPizza(). In the render pass it draws the pizza using getTexture(). The rest of the project has moved on. The game state class that holds selectedPizza and pizzaList now types both as Upgrade, and other callers reach the state through the save package. Probably that is also the type behind GameScreen.gameData. PizzaDisplay already draws the selected pizza with getIcon(). So every old reference in this screen is dangling.

The fix is a straight mapping onto the new accessors. The lower bound of the range, formerly getMinPrice, becomes getFactor. The upper bound, formerly getMaxPrice, becomes getBonus. getTexture becomes getIcon. The import switches to com.renlenor.idlepizzaclicker.save.GameState. I need to confirm the bound mapping against Upgrade before trusting it. If I swap the two, the formula quietly produces a range starting at the wrong end. Nothing would fail to compile, but prices would no longer cover the documented example, where min 5 and max 8 give 5.0 to 9.0. The game state loader passes sellValue and sellValueMax into the Upgrade constructor in that order, so I should check which fields getFactor and getBonus return.

The three price computations are identical. I could pull them into one helper, and the duplication is why this edit touches three spots. I'm keeping the scope to the rename, though. The goal is to restore the build without changing behaviour, and a refactor mixed into a type migration makes the result harder to check. The multiplier draw, the income formula (price times gameData.getPizzas() times multiplier) and the priceText format all stay as they are. refreshPrice still rerolls only the price and leaves the multiplier and chart alone.

The screen probably also uses GameState for things like the skin or label styles. I still need to check that the save-package class offers the same static members, because UpgradeRow relies on GameState.skin and GameState.whiteLabelStyle. If those live elsewhere, this screen needs more than an import swap. The drawing call keeps the same position and the 200 by 250 size. Only the source of the texture changes, so the layout is unaffected as long as getIcon returns the same image the old getTexture did.

The edge cases are the same as before. If the upper bound equals the lower bound, the roll still spans a width of one above the minimum. If data ever had the bounds reversed, the random span would shrink or go negative. That was true before too, and I'm not changing it here. Rounding is still Math.round on ten times the value, then divided by ten.

A test should pin down the range. Given a selected pizza whose lower bound is 5 and upper bound is 8, repeated calls to refreshPrice should always yield a priceBase between 5.0 and 9.0 with at most one decimal. The income should equal that price times the pizza count times the current multiplier, and the multiplier should not change across refreshPrice calls. A compile-level check that the screen builds against the new model covers the rest.